Across the scene models, text sprites use raw ARGB literals such as 0xffffffff for their colours, and some local variables have meaningless names such as python and b_b. This makes the menu code hard to read and maintain. The extra-content screen's list titles and detail panel should read clearly. Their appearance must not change.

In the extra-content model, each title row and the right-hand detail window are built with Resource.splitTextSprite, and the colour is passed as 0xffffffff. The row title sprite is stored in a local called python, and the label over the define button, which reads "読む" or "購入" depending on check(index), is called b_b. Neither name says what the sprite is. The colour literal is opaque white. android.graphics.Color.WHITE is the same int value, so swapping it in changes nothing at runtime and states the intent. The same kind of cleanup is going into the other scene models, such as the ending and gallery screens, so the code ends up consistent across them.

I'll import android.graphics.Color and pass Color.WHITE for the title, the button label and the extra_detail sprite. I'll rename python to title and b_b to buttonLabel, and update every use: add(), textList.add() and rightWindow.add(). The later red/white highlighting of the selected title probably works through textList, so only the local name changes there, not the list contents. Positions, sizes and the boolean flags stay exactly as they are. No behaviour changes, so a test would only need to confirm the screen renders the same text colours and layout as before.